Tapping any image in the product detail gallery should open the images full screen, starting at the image that was tapped. Today the tap carries no information about which image was touched, so the full-screen view cannot begin at the right one. Users who tap, say, the third photo expect to see that photo enlarged, not the first one.

Right now ProductGallery renders content.images in a horizontally scrolling Row. Every PdpAsyncImage gets the same clickable(onClick = onFullscreenClick), and that callback is a plain () -> Unit. Whichever image is tapped, the call is identical, and upstream only a bare GalleryFullscreenClick is produced. The index is lost at the source, so nothing further along can recover it. I'll change the parameter to onFullscreenClick: (Int) -> Unit, switch the loop to forEachIndexed, and pass the index in a clickable lambda. This keeps the gallery free of navigation knowledge: it reports the position, and the caller decides what to do with it.

Callers have to follow. ProductDetail builds the remembered lambda as onEvent(GalleryFullscreenClick(selected)). That means GalleryFullscreenClick becomes a class carrying selected instead of an object. The screen then navigates to a gallery route at that index, and toEvent's when branch needs is GalleryFullscreenClick. I'll update the KDoc to say the full-screen view opens at the image tapped. A test should tap a non-first image and check that the callback receives that image's index, not 0.